In the `SizeCandidate` constructor of `CameraPreviewView`, the local variables are named backwards: the one called height holds the camera width and vice versa. A comment has to warn readers about it. The names should match what they hold, so the aspect-ratio and dpi logic reads plainly. Aspect ratio, dpi and scoring must not change.

Right now `pixelHeight` is assigned `cameraSize.width` and `pixelWidth` is assigned `cameraSize.height`. A comment explains that `aspectRatio` is really width over height despite the names. The dpi branch compares the two and maps the shorter side to the 8.5-inch edge and the longer to the 11-inch edge. It gives the right numbers, but only after the reader untangles the swap. Keeping the comment just documents the confusion. Renaming alone would flip the meaning of every later expression. So I bind each name to the field it describes, drop the apology comment, and rewrite the expressions so each computes exactly the same quantity as before. The condition becomes `pixelWidth < pixelHeight`, and the branch bodies trade places.

The key edge case is a square size. In the current code equal sides fall to the else branch, which divides the height by 8.5. In the new code they also fall to the else branch, which divides `pixelHeight` by 8.5: the same value. Nothing else in the constructor needs to change. A test should check that `aspectRatio` and `dpi` are identical for landscape, portrait and square sizes, including 1920 x 1080 giving a dpi of about 127.